The pen's settings sheet tests leave three cases unchecked. First, a firmware update that finishes after the pen has gone off line should have its progress reset once and stay reset, with no timeout flipping it back again and again. Second, an update that stalls after the pen has asked for a call should time out about 15 s later, resetting progress while keeping the call request. Third, an ordinary family member (auth 1) who tries to unbind should be told that only the creator or an administrator may unbind, and the pen should stay bound.

The existing tests drive the pen's settings sheet from the Home tab. Each one sends a setting to the test server and checks the state the pen answers with. The last existing case unbinds the pen as its creator and confirms through Family/childHardList that the pen is gone. Nothing covers how firmware progress behaves over time, or what a user who is not the creator sees when trying to unbind. I want to pin both down.

For firmware, the interesting behaviour is timer-driven, so the tests need to move the main looper's clock. I'll use shadowOf(Looper.getMainLooper()).idleFor with a Duration. In the finished-update case I send notice 144 for the pen, which is probably the off-line notice, and then notice 137 with process "100". After 30 seconds I expect getFirewareProcess() on the DeviceManager entry to be -2, the reset value. Then I idle a further minute and assert -2 again. That second check is the real point: a timeout that keeps re-firing and flipping the state back and forth would pass a single check but fail the later one.

The stalled case sends notice 136 carrying a call request, with data "7_ab12", then notice 137 at process "50". After 20 seconds, which is past the 15 s window, progress should be -2 and getData().getCode() should still read "ab12". That shows the timeout resets only progress and does not wipe the pending call. I check state through DeviceManager rather than the UI because it is the single source both notices write to, and it avoids tying the assertion to how the sheet renders progress.

The unbind case needs a real second user with an ordinary role. I could seed the membership some other way, but going through the server's own invitation flow exercises the same path a user takes. The creator binds the pen, reads the family id from Family/familyList, and gets an invite link from Share/shareInfo. 13900001508 then posts to that link, and the invitation is accepted with Family/acceptMember as the member. A small data() helper pulls the "data" element out of each JSON reply. Next I open MainActivity on the Mine tab (MainTabEnum.TAB_TYPE_MINE) so the member's family is loaded, switch to the Home tab, tap the pen row and pick unbind_device. The dialog must not be the FirmwareDialog-style confirmation. Its message must read "只有家庭创建者和管理员才能解绑设备哦". After pressing button1, childHardList for the member must still contain MT0A0B0C0D0E07.

That test exposes a leak between tests. Robolectric keeps one JVM, and FamilyManager's current family survives from whatever test ran before. An earlier user's role in it could decide what this user may do, so the result would depend on test order. The fix belongs in TestApp.freshProcess: next to DeviceManager.release(), it should call FamilyManager.getInstance().setCurrentFamily(null). I'll also extend the doc comment there to say why the family is cleared.

Each new test uses its own phone number and MAC so they stay independent of the others. What they pin down is exactly this: progress is reset once and stays reset, a stall times out after a call request without dropping the call, and an auth-1 member gets the refusal message and cannot unbind. Whether production code needs adjusting to pass all three is something I still need to confirm by running them.